Computer players misjudge tricks. One that needs a trick can play a led-suit card that beats a card from an earlier trick but not the card actually led, so it loses a trick it could have won. Players that have made their bid, or need a trick, measure against whichever card ends up last on the table, even an off-suit side card. Decisions about trumping also go wrong because of what is known about who is void in the led suit. Computer players should beat, or stay under, the real led-suit card, and trump only when no later player is known to be void in that suit.

The computer-player logic for the left seat collects candidate cards of the led colour (obj112) whose value is above cutCard. That is the only bar. When cutCard is a low card from an earlier trick, such as an F3 already discarded, a low F5 passes even though the led F8 on the table beats it. The player then "tries" to win with a card that cannot win. Elsewhere, currentCard and maxCard are taken as the last element of RoundCard after Collections.sort. That list is ordered by colour and then value, so its last element can be a side card of another colour, such as a king of C, rather than the highest card of the led colour.

To fix this, I will pick currentCard and maxCard as the last RoundCard entry whose colour matches the led colour. Because of the sort order, that entry is the highest led-colour card, which is the one to beat. I keep the existing element as the starting value so behaviour does not change when nothing matches. In the two places that build leftPCCard, a candidate must also exceed currentCard, not only cutCard. I could rework cutCard itself, but it probably serves other purposes, so adding the second bound is the narrower change.

The void-suit checks scan userKaptCard for the led colour and set color (and color1 for the seat after next) when they find it. Nothing resets those variables before the scan. A value left over from an earlier trick can make a later player look void in the led suit when it is not. The player then throws low instead of trumping, or the reverse. Resetting color, and color1 in the two-seat check, to -1 before scanning makes "known void" depend only on the current trick.

The tests use deal and play and check what is left in the hands. In the first, left must play the ace rather than the F5. Top must throw low because right is known to lack F, and right, playing last and one trick short, must trump. In the second, seats known to lack only C or L must not stop left from trumping or top from overtrumping. In the third, left and top have made their bids and left throws the king of C. Top must still stay under the led 6, and right must beat the 6 rather than the king.

Separately, the playACard helper in the play-through test taps the last self card at its left edge instead of probing for an uncovered spot. That change may be needed for the leading tap to register reliably.